Tapping reload on the product reviews screen keeps whatever page the user had reached, so the list is cleared and refilled from a later page instead of starting over. The "load more" button also stays visible when every review is already shown. Both should behave correctly.

Today `onReloadClicked` calls `loadReviews(productSku, currentSortType, page, true)` with the stored `page`. After a few "load more" taps, reload clears the list but asks for that later page, so the first reviews never come back. The fix is to set `page = 0` before the call. Passing a literal 0 into `loadReviews` and leaving the field alone would not be enough. `page` is probably what later load-more requests count up from, so a stale value would make the next page jump ahead. The comment on the method needs to describe the new behaviour too.

The visibility check `3 * (page + 1) <= response.totalReviewsCount` shows the button even when the total exactly equals what has been requested. For page 1 that is 6, so with exactly 6 reviews the user gets a button that loads nothing new. Switching to `<` shows it only while more reviews remain, and the comment should say "more than 6". Tests should check three things: reload after paging requests page 0, a total equal to `3 * (page + 1)` hides the button, and one more review shows it.